The main screen's code carries a few redundant statements that do nothing or do something confusing. One is a call to toString on a value that is already a String. Another computes a String from the tapped list item and then discards it. The next and previous handlers also assign counter to its own pre-incremented or pre-decremented value. These should be tidied so the code is clearer and lint warnings go away, with playback and navigation behaving exactly as before.

In the loop that fills songs_title, songs_urls[j] is already a String, so calling toString on it only adds noise. The copied string is then replaced with songs_name[j] anyway. In the list's onItemClick, String.valueOf(parent.getItemAtPosition(position)) builds a value and throws it away, and only counter = position matters. In the next handler, counter = ++counter increments counter and then stores that same value back. The existing comment admits this. The previous handler has the same pattern with --counter. None of this is wrong in effect, but it reads like a possible bug and lint flags it.

I am replacing these with the plain forms: counter++ and counter--, a direct assignment from songs_urls[j], and no discarded valueOf call. I keep the bounds checks exactly as they are, counter < songs_urls.length - 1 for next and counter > 0 for previous, so the wraparound paths do not change. I am not touching the replace call or the array-length assumptions noted in the comment. A test should confirm that tapping a row sets counter to that position. It should also confirm that next and previous step by one and still wrap at both ends.